The live-start binding only accepts the vm through the viewModel variable id. A call that passes the vm id, the id setVm itself notifies, returns false and leaves the vm unset. That breaks generic code that binds by that id. Both ids should fill the vm.

At the moment setVariable in LiveAnchorFragmentLiveStartLiveBindingImpl only checks BR.viewModel. LiveStartFragment sets that id, so it works there. Any other id falls into the else branch, and the method returns false. The trouble is that setVm notifies change under BR.vm, so the binding itself uses vm as the name of this variable. A caller that binds through setVariable(BR.vm, ...) is told the value was not consumed, and the LiveStartViewModel is never installed. The mismatch between the two ids is the cause.

The smallest fix is to accept either id in the same branch and cast to LiveStartViewModel, just as the existing path does. I am not changing what LiveStartFragment sets, and I am not renaming anything in the layout, because other callers may depend on the viewModel id. Unknown ids should still return false. A test should call setVariable with BR.viewModel and with BR.vm and check that each returns true and sets the vm. It should also check that an unrelated id returns false.